The sensor bean for video-play context is named `PlayInfo`. That name says little about what it carries and sits poorly beside the other sensor beans. It is being renamed across the app. The more top-ups view model still declares its `sensorsData` field with the old type, and it must move to the renamed bean so the code compiles and stays consistent.

Right now `MoreTopUpsVM` imports `com.velvitra.ellatia.sensors.bean.PlayInfo` and exposes a public `sensorsData` field of that type. This is the play-context payload that travels from the player into the member and top-up flows. The bean is becoming `VideoPlaySensorBean` everywhere. `MemberCenterVM`, `MemberCenterActivity`, the history and collect view models, `BingeWatchingFragment` and `DialogActorAdapter` all switch the same way. If this view model kept the old import, it would break once `PlayInfo` no longer exists. So I swap the import and the field type and leave the logic alone.

I do a plain rename and add no adapter or alias class. The constructor arguments and the `channelInfo` fields used elsewhere look the same under the new name. A shim would only leave two names for one concept.

Whatever assigns `sensorsData` here, probably from Gson-parsed intent data like in `MemberCenterActivity`, still needs a look to confirm it uses the new type. A build with no remaining references to `PlayInfo` is the real check.